The list adapters and the strategy details screen build their icons through an opaque drawable class, `d.q.c.a_2`, whose methods carry single-letter names like g, c, l and a. Nobody reading the code can tell what these calls do. We want these icons built through the Iconics library's own readable API. Every icon must look and size exactly as it does today.

In this adapter's bind, I build two icons every time. The share icon gets `g` with the icon, `c` with the primary color, and `l` with `iconSize`. The more icon gets `g` with gmi_more_vert, `c(-1)` and `l(16)`. Both are handed to image views. From how it is used, `a_2` is probably the Iconics drawable. `g` sets the icon, `c` sets the color and `l` sets the size in dp. In the details activity, the two-argument constructor followed by `a()` looks like the action-bar preset. I'll map these one to one onto `IconicsDrawable`: `icon`, `color`, `sizeDp`, plus `actionBar` where `a()` appears.

I could cache the drawables in the holder, since the existing comment notes they are rebuilt on each bind. I won't, because that is a separate behavior change. The same rename has to land in the local, comment and uploaded-request adapters and in the details activity. Any other remaining `a_2` users still need a look. Fully qualified uses need the import added. A check should pin down that the share icon keeps colorPrimary at `iconSize` and that the more icon stays white (-1) at 16 dp.